Porch schemes can be saved with outside goods, such as a plant standing on the floor next to the cabinet. Nothing checks that reopening such a scheme puts that item back in the right place. If the saved offsets were read against the wrong reference point, the plant could float above the floor or overlap the cabinet, and nothing would catch it. I want coverage showing that a porch scheme saved with a plant to the left of the cabinet reopens with the plant on the cabinet's floor line, at the saved distance from the cabinet.

The porch tests open a stored scheme through DesignerHost and assert on what is drawn. One existing check samples pixel alpha at fixed heights. None of them covers outside goods. The scheme bean does accept a list of GoodsBean through setScheme_outside_goods. The custom-room widgets already include an OutsideGoodsView, which probably ends up as a child of the rl_content room layout. The designer appears to save an outside item's m_left_mm and m_top_mm from the cabinet's bottom-left corner. That convention is easy to break silently, for example by measuring from the top-left or from the room origin. I want a test that fixes it.

I build the case from the stored "611" scheme and add one plant. Its width is 500 mm and its height 700 mm, with m_left_mm −600 and m_top_mm −700. If the offsets are taken from the bottom-left corner, the plant's bottom edge sits at 0, on the floor line. Its right edge sits at −100, so it stands 100 mm clear of the cabinet. I wrap the list in an ArrayList instead of passing the singleton list directly, because the scheme code may modify the list later, though I still need to look at that.

Views are added asynchronously, so I poll the room's children with AppHost.advanceUntil for up to 5000 ms until an OutsideGoodsView shows up, and the test fails if none appears. I then compare window locations against the ll_container cabinet box. The first check is exact: the plant's bottom equals the box's bottom. The second allows a 2-pixel tolerance: the plant's right edge equals the box's left minus CustomRoomUtil.getPx2(100). The tolerance is there because mm-to-pixel conversion can round. The vertical check is exact because both edges come from the same floor line.

If the current code already does this, the test guards the convention. If it fails, the place to look is how outside goods are positioned relative to the cabinet, but I leave that to the follow-up. No production code changes here, only this test and its imports.